Callers that work with pending order action handler rows have no shared way to turn the row's four-part key into an object name, or to read such a name back into a TBPENDING_OA_HANDLER row. The key is new action type, reason, sales channel and pending state. Each caller would otherwise rebuild the joining and splitting itself. Both directions should live on PendingOAHandler and match Filter's naming convention.

PendingOAHandler today is only abstract accessors over IlEntity, such as getPendingOAStateID and setPendingOAStateID. It has no way to build the name of a handler row from its keys or to parse that name back. Other entity classes that change alongside it, like NotifyOrderStatusBO and CampaignTrackingBO, are getting the same kind of static pair. I want this one to follow that pattern rather than add a separate helper class. The key order is new OA action type, new OA reason ID, new OA sales channel, pending OA state. Filter.keysToObjName joins an Object array, and Filter.objNameToKeys splits a name into a fixed count, here 4.

The parse side writes straight into TBPENDING_OA_HANDLER through setNEW_OA_ACTION_TYPE, setNEW_OA_REASON_ID, setNEW_OA_SALES_CHANNEL and setPENDING_OA_STATE. That means I need imports for the db row class and for Filter. What happens with null keys, or with a name holding the wrong number of parts, depends on Filter, and I probably need to look at that. A test should round-trip four values through both methods and check that each column receives the key in the right position.